The floating ball's tap and drag handling sits in anonymous listeners inside the ball manager. The ball view now needs to handle these gestures itself: hide the label, bring the ball back from the edge, report folded or unfolded clicks, and follow the hint link. To do that it needs the manager and the click callback, and the anonymous listeners keep both out of its reach. The manager also still uses the view's old names for the ball image and the red dots, so it no longer matches the view. The aim is one place for ball gesture behaviour, with the manager building against the current view.

Today the manager loads the GIF into the ball image and shows the label. It schedules the intro slide one second later, then registers two anonymous listeners on floatView. The click listener ignores taps while animatorSet is running, runs onPlayFinish, and reports cashier_item_click, with the item type falling back to "Floating". The drag listener returns early when floatView is null and cancels animatorSet. It clears and hides the label and centres the ball under the finger by setting params.x and params.y from the raw coordinates. It calls updateViewLayout only while the view is attached. On release it calls slideToEdge and shows the red dot again when config.points is 1.

The view has moved on. It now reads ballListener.manager.config.hint, calls manager.restoreFromEdge, jumps to the hint's clickUrl, and reports its own click events with an item_status of "fold" or "unfold". An anonymous class gives it no typed way to reach the manager or the callback. That is the real need: the view must be able to see both.

I'll replace the two anonymous classes with small public static nested classes. FloatingBallClickListener holds the manager and the Runnable. FloatBallDragListener holds only the manager. Neither has gesture logic of its own, because the view acts on what they carry. I could keep the logic in the manager and add more callbacks to the interfaces. That would split one gesture between two classes, with the view already doing part of it, so I'd rather make these holders and let the view own the behaviour. Alongside this, the manager has to follow the view's renamed children. ballImageView becomes floatBall in both Glide targets, and leftRedPoint and rightRedPoint become redPointLeft and redPointRight in the red dot swap. I'm also adding a public static int mode on the manager, a shared mode value other code can read. What reads it and what values it takes still needs a look, and it keeps its default of 0 until a caller sets it.

Several guards in the old listeners must survive the move. I still need to check that the view keeps each one: ignoring clicks during a running animation so a half-hidden ball does not open the cashier, and the null check for drags that arrive after the view is cleared. The same goes for cancelling the edge animation before moving, and the isAttachedToWindow check before updateViewLayout, which otherwise throws on a detached view. The red dot rule when config.points is 1 also has to carry over. Whatever the view needs from the manager must be reachable: animatorSet, params, windowManager, onLeftEdge, config, slideToEdge and restoreFromEdge. Some of these may need wider visibility, which still needs checking.

Other changes have to come with this. FloatBallView must cast its listeners to these types, or accept them by type, and use manager and callback. Anything else that built the old anonymous listeners or used the old field names needs updating. The reporting call in the view already uses BillingModel.InstanceHolder.instance.reportData, which matches the manager's own use, so that stays consistent.

Tests should pin down several behaviours. A tap during a running animation does nothing, and a normal tap runs the callback exactly once. A report with an empty item type uses "Floating". A drag with a detached view changes params without calling updateViewLayout, and a drag after the view is cleared changes nothing. On release the ball slides to an edge, and the red dot shows only when points is 1 and moves to the opposite side when the edge changes. The GIF, default or configured, should land in floatBall.